The films carousel activity still uses the Java-style getters and setters of the base activity, the member manager, the films dataset manager and the requesters. Those helpers now expose Kotlin properties, so the carousel no longer matches them. It should set its tracking screen name, read the current member id, get the dataset manager instance and hand builders to its three requesters (films, contributions, list entries) through the property form. It should also override the base activity's toolbar-related members the same way. This keeps the carousel compiling and consistent with the other activities that are moving over at the same time.

Right now FilmsCarouselActivity calls setTrackingScreenName("Films carousel") before super.onCreate. It reads CurrentMemberManager.getMemberId() once into relationshipMemberId. Each of its three nested carousel variants gets a dataset ID through FilmsDatasetManager.Companion.getInstance().generateID() when the caller didn't pass one in. Each createRequester calls requester.setBuilder(builder as XRequestBuilder?). At the bottom it overrides getToolbarWrapper, getToolbar and getActivityIndicator, all returning null, and getCoordinatorView, returning binding?.root. All of these are accessor-style names. The shared base activity and the managers are moving to Kotlin properties. MemberProfileActivity, ReviewActivity and ReviewsActivity are already being rewritten to override coordinatorView, toolbar and activityIndicator as val properties with getters, and MemberProfileActivity and ReviewsActivity also assign trackingScreenName. This file has to follow or it won't compile against the new base.

The mechanical part is simple. I assign trackingScreenName directly, read CurrentMemberManager.memberId, and use FilmsDatasetManager.instance. The four overrides become override val with a get() block, and each keeps its body: three still return null and coordinatorView still returns binding?.root. The comment above them says this fullscreen screen has no toolbar, wrapper or spinner, and that stays true. I could write them as expression getters the way ReviewActivity does. I'll keep the block bodies, though, so the return values stay visibly unchanged and the edit stays small.

The requester builders need more thought. The old casts were to nullable types, such as FilmsRequestBuilder?, because the Java-style setter accepted null. Once builder is a property, its declared type decides the cast. I'm casting to the non-null FilmsRequestBuilder, FilmContributionsRequestBuilder and ListEntriesRequestBuilder. I should confirm the requester property is declared non-null, or at least that a non-null value assigns cleanly. These methods receive a non-null RequestBuilder parameter and are only reached inside `if (builder != null)`, so the non-null cast narrows nothing that could actually be null here. If the property turns out to be nullable, the non-null cast is still fine.

Ordering still matters. trackingScreenName is set before super.onCreate, exactly as before. The base activity probably reads it during creation, so the assignment has to stay ahead of the super call. relationshipMemberId is still captured once at creation. The existing comment already says a later member change is not picked up. I'm only changing how the id is read, not when, so that behaviour is unchanged. The dataset ID fallback also works as before: a caller-supplied datasetID wins, and otherwise a new one is generated.

Other code needs checking too. Any subclass or caller in the project that still calls getToolbar(), getCoordinatorView() or setBuilder on these types will break. The base classes and managers must actually declare these members as overridable properties, open or abstract vals, or the override val declarations won't compile. I'll check that toolbarWrapper exists as a property on the base, since none of the sibling activities touch it. The FilmCarouselPosterFragment.Companion qualifiers on the factory calls are untouched and still work, so I'll leave them.

There is no behaviour change to assert. A reasonable test launches each carousel variant. For films, contributions and list entries it should check that the activity comes up with the tracking name "Films carousel" and that the requester holds the builder passed in. It should check that toolbar and activityIndicator are null while coordinatorView is the binding root. It should also check that a supplied ARG_FILMS_DATASET_ID is reused rather than regenerated.